DensityUtil carries several interchangeable methods for turning dp into whole pixels: dip2px, dipToPx, dp2px and dpToPx. They are used inconsistently across views, dialogs and activities. Every dp-to-whole-pixel conversion should go through one canonical PhoneUtil method, with DensityUtil keeping only what is not duplicated.

In this view, CollapseTextView reads iconPadding from the styled attributes. It falls back to DensityUtil.dip2px(context, 2f) when index 7 is not set. Other call sites reach the same kind of conversion through dipToPx, dp2px or dpToPx on DensityUtil. Four names for one idea make it hard to know which to call, and there is no assurance they round the same way. PhoneUtil.dpToPx is the single integer conversion every caller should use. The reduced DensityUtil keeps only screenWidth, screenHeight, dpToPxFloat and sp2px. Its class comment points whole-pixel callers to PhoneUtil.dpToPx.

Here I add the PhoneUtil import, keep the DensityUtil import, and swap the fallback call. The dimension read at index 7 and the (int) cast stay untouched. The same edit goes into TailorLinearLayout, LoadingDialogFragment, InvitationCodeDialog, SquareLayout, TopicListFragment, TopicGatherActivity, QuestionDetailActivity and TextDetailActivity. Any remaining caller of a removed DensityUtil method will no longer compile, so I still need to search for those. Rounding may differ from the old helpers by a pixel, so a check should pin PhoneUtil.dpToPx for 2dp, 3dp, 25dp and 43dp at a few densities.